The injected preference-manager fields on our activities carry a misspelled, awkward name: "prefenrencMyPreferenceManager" followed by a suffix ("goa" on the country detail screen, "kaka" on the main and how-to-use screens). The name makes the code hard to read and search, and it leaks into the hand-maintained injector classes and the test that checks every screen gets the app's single preference manager. I want these fields renamed to a clean, correctly spelled name everywhere they appear, with injection behaviour left exactly as it is.

KakaGetCountryDetailActivity_MembersInjector holds a Provider<KakaMyPreferenceManager> named after the activity's field. On each injectMembers call it asks that provider for an instance. It then passes the instance to a static inject method, which assigns it to instance.prefenrencMyPreferenceManagergoa. The comment in the class notes that this package needs the injector for the assignment to compile, so the injector writes the field directly by name. That means renaming the Kotlin lateinit var alone would break the build.

I'm renaming to preferenceManagergoa. I keep the suffix because the other screens use "kaka". Dropping the suffixes would be a wider change than fixing the spelling. The provider field, the constructor and create parameters, the static method (injectPreferenceManagergoa) and its parameter all follow the new field name. This keeps the injector consistent with the naming convention the rest of it uses. The provider is still called on every injection, so scoping behaviour does not change.

Several other places change with it. KakaCountryMainActivity and its injector go to preferenceManagerkaka. The singleton component's injectKakaHowToUseActivity assignment goes to preferenceManagerkaka. The activity test's references change too. Anything else that calls the old static inject method names probably needs a look. The existing test, everyScreenGetsTheAppsOnePreferenceManager, already checks the property that matters: the main, detail and how-to-use activities receive the same KakaMyPreferenceManager instance. After updating it to the new names, it confirms that the rename kept the shared singleton intact.